When an org is both an accounting org and a production org, meaning it has the production view "10", material allocation import skips the org's own production documents. Only orgs linked to it through the business relation count. Such a multi-factory demand org should count as its own production org, so that its material allocations are imported.

The helper in ImportServiceHelper builds a relation query from view "10" to view "01" in the "toorg" direction and returns the orgs whose business relation leads to the accounting org. The accounting org itself never shows up in that set, even when it carries the production view. So an org that runs its own production plus other factories loses its own rows. The query already supports including self, so I set includeSelf on the parameter. I don't add a separate check for the "10" view and merge it in by hand. I also update the Javadoc to state the new rule. I probably also need to confirm that includeSelf only adds the org when it really has view "10", not in every case.

The test uses a multi-factory fixture where the demand org has the production view. It should pin down that the successQty of the j15 call is "2" and that two aca_matalloc bills are saved. It should also check that the first bill's manuorg is 101, which is probably the demand org itself. The existing case where a cost account is not started should still save nothing.